If the user leaves the alerts screen before active alerts finish loading, the late result still tries to refill the list and add the alerts fragment. This can crash the app or show alerts nobody asked to see. A late result after leaving should be ignored quietly.

In ActiveAlertsFragment, the callback for EventModelManager.INSTANCE.fetchActiveAlerts runs whenever the result arrives. It clears and refills `alerts`, then adds a fragment to `R.id.fragment_container` through `childFragmentManager` with a plain `commit()`. If the view has already been destroyed, `_binding` is null and the fragment may be detached. A `commit()` after the state is saved throws. So I return early from the callback when `_binding == null || !isAdded`. That leaves the shared `alerts` list, which AlertsListFragment keeps by reference, untouched.

The guard does not cover the narrow case where the fragment is still added but its state is already saved. For that I switch to `commitAllowingStateLoss()`. Losing a freshly added list fragment on restore is acceptable, because the fetch runs again when the view is recreated. UpcomingAlertsFragment probably has the same callback shape and needs the same guard. That still needs a look.

A test should open alerts, make both tabs fetch again, close the activity at once, let time pass, and check that nothing crashes.